Two test classes, the display settings tests and the shell tests, each keep a private copy of the same helper that reaches into Robolectric's activity controller to find the MainActivity the system rebuilt after a recreate. The copies already differ: the shell's copy calls recreate itself, the display one does not. I want one shared way to get the rebuilt activity, so that future tests reuse it and the copies stop drifting apart.

Right now DisplayTest has a private recreated(old) that pulls the "controller" field off shadowOf(old) via ReflectionHelpers, waits until controller.get() is no longer old, and casts the result to MainActivity. ShellTest has nearly the same function, but it also calls old.recreate() inside, which hides the trigger from the reader. In DisplayTest the theme change itself restarts the activity, so there the helper must only wait. I'll move a single version into AppTest. It only waits and never triggers a recreate, because that fits both callers. I'll also pull the reflective field read out into controllerOf, because other tests will probably want to pause or stop the activity through the same controller.

Once that is in place, DisplayTest drops its copy and its ActivityController and ReflectionHelpers imports. ShellTest does the same, and at its rotation step it calls main.recreate() explicitly before recreated(main). The existing theme test should keep passing unchanged and the rotation test with only its added recreate call, and they should show that the shared helper behaves the same for both.